The test helpers in the shared app test base class send requests to the server in two separate ways. `call` crashes with a null-pointer error when no user is logged in, while `api` sends an empty token instead. Tests for logged-out flows should behave the same whichever helper they use, and the request-building code should exist in one place only.

Right now `call` builds a form body with `app.user.token!!`, then adds the vararg key/value strings in pairs, posts to the `index.php?m=Api&c=$c&a=$a` URL and parses the JSON. `api` repeats all of that itself, using `token ?: ""` and Pair params, and then checks that `code` is 100 before returning `data`. Because the logic is copied, the two helpers already handle a null token differently: `call` throws before any request is sent. I'll change `call` to use the `?: ""` form so a logged-out user sends an empty token, and make `api` delegate to `call` by flattening its pairs into the alternating key/value array.

Delegating in that direction fits the signatures. `call` takes flat varargs, so `api` can spread a flattened array into it, and the code-100 check stays only in `api`. The pair order must be kept so that keys and values don't swap. An odd-length vararg would still fail in `call`, but flattening pairs always gives an even length. A test should check that `call` with no token returns the server's answer instead of throwing, and that `api` still raises an AssertionError with `msg` when the code isn't 100.